WeightedValue no longer fits the resolver contract. Its resolve should return the weighted resolved value the interface now expects, built with the cache's mapper, so weighted values resolve and compile again. Null values must still skip mapping, and hashing must behave as before.

Right now WeightedValue.resolve wraps its result in a ResultHandler and runs the non-null value through file.provider, cast to a Function1 that yields a BandControl. ValueResolver now declares resolve as returning ResolvedValue, which holds a weight and a nullable BandControl. Its doc also says the value goes through the mapper the cache holds. So the return type has to become ResolvedValue, and the cache field this code reads should be mapper, not provider. I still need to confirm that SizeLimitedCache exposes mapper and no longer has provider. I'm keeping the unchecked cast and the null shortcut. A null value still skips the mapper and gives a ResolvedValue with a null value, which matches the nullable field.

In hashCode, the call to HashMixer.mixFloat becomes HashUtils.mixFloat. The helper has probably been renamed, and I'll check that the arguments stay the same. The arguments stay 1.0f, the value's hash times 31, and 31, and the weight's hash is still added. A test should check three things: a null value resolves to a null BandControl with the given weight, a non-null value goes through the cache's mapper, and hash codes are unchanged.